When a picture refresh fails, the grid can misbehave. A request that throws after an earlier success reuses the old reply, and a reply that breaks partway through parsing shows nothing. Each failure should be reported to the user, nothing should be stored twice, and the grid should show what was actually stored.

Today `response` is assigned only inside the try around `Controller.post`. If the post throws an IOException, `response` keeps whatever it held before. That is "" on the first request, which correctly reaches the "Check Internet Connection" branch. After any successful refresh, though, a failed post re-parses the previous reply, and those pictures probably get stored a second time. The fix is to reset `response` to "" right before each post, so a failed request always falls through to the connection-error dialog. I'd rather do that than track a separate success flag, because the existing branch already treats "" as failure.

The JSONException catch only prints the stack trace. The user sees nothing, and if some rows were stored before a malformed item, the grid never reloads to show them. So that catch should show a "Please Try Again" dialog and call `fillUpList()`. A test should refresh once with no reply and check for the connection dialog with the count unchanged at 3. It should then refresh with one good picture followed by one missing its fields, and check for the try-again dialog, a count of 4, and `pic9.png` at index 3.